The lookup-by-id methods on the service data source (service, specialist, expertise) promise a non-null result. The underlying queries can find nothing for an unknown id, and the type hides that case. Make these lookups report a missing record as an absent value so callers must handle it. Also make the name search return an empty list rather than null when nothing comes back.

Right now ServiceQueriesDbSource passes queryServiceById, querySpecialistById and queryExpertiseById straight through to ServiceQueries and declares non-null Service, Specialist and Expertise. A lookup by an id that is not in the database has nothing to return, but the signature gives callers no warning of that. queryServicesByName also returns the raw query result as a list. The neighbouring queryServiceForExpertise already uses orEmpty, and a comment earlier in the class says a null result becomes an empty list while SQLException still propagates. I make the three by-id methods return nullable types, and I add an elvis fallback to emptyList for the name search, which matches that comment's behaviour. I leave queryAllExpertise as it is. It probably needs its own look.

I prefer nullable returns over throwing on a miss, because IOrderRepository already models queryCashBoxClientById this way and is moving its other by-id lookups, including queryServiceById and querySpecialistById, to nullable types. Callers in the menu and order repositories then have to handle the null. Tests should cover an unknown id for each lookup giving null, and an empty name search giving an empty list.